The moments feed has no way to upload pictures to the homeserver or to fetch them back for display. Other parts of the app also need the signed-in user's Matrix id. The auth repository should expose these three capabilities, all backed by the current logged-in client. That way, moments can attach images, show remote media and recognise the current user's own posts.

AuthRepository already holds the SDK Client, which is null when the user is logged out, and exposes it internally through clientOrNull(). The logout path nulls it and clears the session store and storage. The moments screen wants to load media, and it currently calls a prepareMedia on the view model. Nothing at this layer talks to the content repository, so I am adding the media calls here, next to the client, rather than letting callers reach into the Client themselves. The Client provides userId(), uploadMedia(mime, bytes), which returns the mxc URL, and getMediaContent(MediaSource). I use MediaSource.fromUrl, and the source object should be closed with use.

All three calls are suspend functions on Dispatchers.IO because the SDK calls block. currentUserId returns null when logged out. Upload and load instead fail with error("尚未登录") ("not logged in"). That means callers such as the moments tab need to handle failure; it now wraps loadMedia in runCatching. The SDK upload takes no file name, so I keep the filename parameter for the caller's API but suppress the unused warning and document that it is dropped. Tests should cover: the logged-out behaviour of each call, the mime type being passed through, and the upload result being returned unchanged.